The parseField methods in our JSON mapper classes name the JSON key parameter `str`, which tells a reader nothing about it. LibraryTaskData's mapper is one of them. Every field comparison reads like a generic string check. The parameter should say that it holds the field name, so the dispatch logic is obvious at a glance, and this should be done the same way across all the mappers.

In the LibraryTaskData mapper, parseField takes the object, a String called `str`, and the JsonParser. It then runs an if/else-if chain that compares `str` against "achievement", "channel", "id", "imgPreview" and "name". Each match calls the matching setter: "id" feeds setKey, "name" goes through NAME_MAPPER, and a "channel" value that is not an array clears the list. The only problem is the name `str`. It hides that the value is the current JSON key. I'm renaming it to `fieldName` and leaving everything else alone. The string literals, the order of branches, the channel handling and the quiet skipping of unknown keys all stay exactly as they are.

Since this is a parameter rename, callers that pass arguments by position don't change. The same rename is going into the sibling mappers too: SaveGameExecuteData, BadgeImageData, SaveGameDeviceInfo, SaveGameDiamondData, LibraryTaskList, RequestManager.Error and others, so they stay consistent. I also need to check that no other use of `str` in this method body gets missed, or it won't compile. For tests, existing parsing tests should pass unchanged. If I add one, it should parse a sample with every key, including a non-array "channel", and confirm the same values come out as before.